When a charge begins at 20% or lower and no charge rate is known yet, the monitor reports a charge time of 1799 seconds. That number is made up. The unknown value of -1 gets 30 minutes of top-off added to it. An unknown time should stay -1 and not be shown as a real countdown.

In the charging branch (status 2), BatteryMonitor records startLevel the first time it runs. Below the fix controller's threshold, it adds 1800 seconds to chargeTime whenever startLevel is 20 or lower. The trouble is that chargeTime is -1 when the remaining time is still unknown, for example right after plugging in before any rate exists. Adding 1800 to it gives a positive value that looks like a real estimate. I am keeping the fix inside that same else-if and only applying the top-off when chargeTime is not -1. This leaves the fix-controller path and the startLevel bookkeeping untouched. I also considered clamping the value after the addition, but that would hide the reason the number was wrong.

Once a real estimate arrives on a later update, the 30 minutes should still be added, because startLevel has already been recorded. I am also updating the comment above the block to say that an unknown time stays -1.

The test for a low-start charge should check that the first report at 15%, sent with no rate yet, has a chargeTime of -1.